The phone-ID broadcast receiver hands its auth-directly and reset-mail-popup results to LoginFragmentActivity under handler names that don't line up with the activity's response handlers. Both results should reach the activity's matching response handlers so login and password-reset flows react correctly.

Right now, when the action command is "UC3PID_AUTH_DIRECTLY", the receiver reads RESULT_CODE (defaulting to -1 when missing) and calls activity.handleAuthResult. For "UC3PID_SEND_PWD_RESET_MAIL_LOGIN_POPUP" it reads the same extra, logs it when LogConfig.LOG_ENABLE is on, and calls activity.handleResetPopupResult. Those calls need to target the activity's response-style handlers instead. For the auth case that is handleAUTHDIRECTLYResponse. For the reset-popup case it is handleJoinWaitEamilResponse. That name has an odd spelling, but it has to match the activity exactly, so I keep it as is.

This is purely a rerouting. The extraction of RESULT_CODE, the -1 default and the debug logging stay as they are. Only the target method changes. I still need to check LoginFragmentActivity to confirm both handlers exist, take a single int, and are reachable from here. I also need to make sure nothing else still calls the old names. A test should send each action with and without RESULT_CODE and check that the matching handler receives the code, or -1 when the extra is absent.